The hot-article test in ArticleDetailTest does not exercise the real path. It builds an intent by hand with only an id and title and launches ArticleDetailActivity directly, so it never proves that tapping a hot article in the forum banner opens the right article. Separately, `open` picks the row to tap by comparing adapter view types, which is fragile once a banner row sits at the top. I want the hot-article test to go through the banner as a user would: the right detail screen opens with the right title, and the article's watch count goes up.

Right now `open` decides whether the first normal article row is at position 0 or 1 by checking whether the adapter's view type for item 0 equals item 1. That is an indirect guess. When the list starts with a hot banner row, the two types may differ or match for reasons that have nothing to do with which child holds the normal title. A more direct check is to look at child 0 and see whether it contains `item_article_list_normal_title`. If it does, use 0. If not, the banner is probably occupying it, so use 1. The assertion on the title that follows still guards the choice.

`aHotArticleIsFetchedById` currently builds an Intent with `id` and `title` extras and starts the activity through Robolectric. That bypasses the forum entirely. It also asserts on `activity_article_detail_name` showing "anchor9002", which ties the test to the fetched author field rather than to what the banner actually passes. I want to seed a real `HotArticle` row through `Cloud.insert`, with `aid` pointing at the test article and the same title. Then I open the forum tab and reach into the banner view, `item_article_list_hot_banner`, whose first child should be a ViewPager.

Next I instantiate the page for this hot article and click it. The banner's page order is probably the order of `Cloud.rows("HotArticle")`, so I find the index of the inserted objectId in that list instead of assuming it is last. That is an inference and worth confirming against how the banner adapter is fed. `ForumTesting.next` then gives me the launched ArticleDetailActivity. Calling `instantiateItem` directly sidesteps any auto-scroll or offscreen-page limits.

The test should pin down two things. First, the detail title equals the article title immediately, since the banner passes it. Second, after awaiting, the Article row's `watch_num` becomes 1, which shows the article was fetched by id and counted. I'm dropping the anchor-name check from the await because it isn't what this path is about. No production code changes. Only the test file changes.